When I save a new contact and then search on the dial pad, the T9 lookup still doesn't find them. It only knows the contacts that existed at the first search. Each new search should see contacts saved since the previous one, so recently added people can be dialled by name.

ContactLoader caches the phone rows in allContacts and reloads them only when that field is null. After the first search the list is never refreshed, so a contact saved later never matches, however many times the pad is cleared. My fix is to treat the first typed digit as the start of a new search and reload there, when digits.length() is 1. I'd rather not reload on every keystroke, because that queries the provider for each digit. Invalidating from outside would mean finding every path that clears the pad. The one-digit point already marks each fresh search, including after a hold on C. Deleting back down to one digit also reloads, which is harmless.

The test launches the pad and types 7387 with no match. It then adds "Petra Quist" with number 0309 7387, holds C, types 7387 again, and expects her name. The class comment also needs to say that loading happens when a search begins.